Several JS bridge UI handlers, OpenSettings among them, each carry their own copy of the same logic for launching an Intent, with a new task only when the context is not an Activity. Launching should behave the same everywhere and be maintained in one place.

Right now OpenSettings builds the application-details settings intent and then checks whether the context is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. PreviewPhoto repeats that block word for word, and Share repeats it for its chooser intent. GotoBrowser has a package-private static start doing the same thing, and GotoApi borrows it from there. OpenCameraOrAlbum adds the flag unconditionally in its non-Activity branch. The duplication is the problem, and GotoApi reaching into GotoBrowser for a general helper is an odd place for it to live.

I'll move start into HandlerSupport as a public static, since context() already sits there. Then OpenSettings and the other handlers call it, and the unused Activity import goes away. I prefer that to keeping it on GotoBrowser. Behaviour stays the same. Because HandlerSupport.context falls back to the app context when ctx is null, the new-task flag still applies in that case. A test should check that the flag is set for a non-Activity context and absent for an Activity, and that the settings URI carries the package name.